The teaching calendar web page sends a CLIENT_OPEN_DISCUSS_TASK request to open the class's topic discussion task for writing. Today nothing handles that request, so the tap does nothing. The app should open the discussion screen for the given course and class, passing along the origin and the extra info. When the course is missing, it should open nothing.

The page sends a course object, a curClazz object, a numeric from (13107 from the teaching calendar) and an extraInfo string. No ClientAction is registered under that name today, so the request goes nowhere. I am adding an executor on BaseJsHandler. It parses course and curClazz into the Course and Clazz models with the shared Gson from GsonProvider and puts them on the intent as parcelables, along with from as an int and extraInfo as a raw string. The classroom-admin screens are not in this app yet, so I cannot reference the activity class directly. The intent is built by class name, using a public constant that the test can also use, and started through launch. If course does not parse, the executor returns and starts nothing. JSON and runtime errors are caught and logged so that bad input from the page cannot crash the app.

In ScreenExecutorsTest I want a call with only from to start no activity. I also want a full payload to start DISCUSSION_SCREEN with the course name, the clazz id, from set to 13107, and the extraInfo string passed through unchanged. I still need to check how executors get registered or discovered so that the new name is actually routed.